The path-scanning routine in the Mars class is hard to read and review. Its working variables have names like temp0, temp1, temp2, t and min0, which say nothing about what they hold. It also keeps redundant double copies of coordinates and computes horizontal bounds that nothing uses. I want the routine renamed and tidied so each quantity is named for what it means: the projection onto the segment, the disc half-chords, the strip half-width. The computed row spans and the scanned cells must stay exactly the same. This is a readability change only.

The routine scans a strip of perpendicular half-width 10 around the segment from (ax, ay) to (x, y), plus radius-10 discs at both ends. For each row i it works out a horizontal span [l, r]. When dy is nonzero, it computes a left and right column from the line equation, offset by a horizontal half-width. It keeps each one only if its projection onto the segment, divided by l2, falls within [0, 1]. It then takes the half-chords of the two end discs in that row and widens the span to cover them. The logic is sound. The names are the problem. "error" is really the horizontal half-width of the strip, and the existing comment already says so. temp0 is a projection parameter. temp1 is a squared half-chord and temp2 the half-chord itself. temp3 and temp4 are disc edges. min0 and t are the running minimum and maximum over the discs.

There is also dead weight. ax2, ay2, x2 and y2 are plain copies of the int coordinates, used only to build dx2 and dy2. minx and maxx are computed but never read; I'll confirm that nothing else in the method uses them before dropping them. miny and maxy do look used, since they bound the row loop, so they stay.

I want a pure rename and simplification, not a rewrite of the algorithm. The code invites bigger moves, such as pulling the two near-identical disc blocks into a helper or rewriting the strip with a distance-to-segment test. Either would risk small changes in rounding at the row edges. The .999999999 round-up and the truncating right bound are fiddly, and the comments depend on them. So I keep every expression's structure and only change names and redundant casts. error becomes halfWidth, and I update its comment to match. temp0 becomes projection. temp1 and temp2 become halfChordSq and halfChord. temp3 and temp4 become discLeft and discRight. min0 and t become discMin and discMax, keeping their starting values of 999 and 0.

The casts need care, because dropping them moves some arithmetic from double to int. dx2 and dy2 become x - ax and y - ay computed in int and widened, instead of a subtraction of doubles. The projection numerator multiplies an int by dx2 or dy2, which are doubles, so the products are still double. halfChordSq becomes 10*10 - (ay - i)*(ay - i) in int before it is stored as a double. All of this is exact as long as the values stay small. The rows are clamped to 0 through 999 by miny and maxy. I'm assuming the coordinates sit in a similar range, which I still need to check where the method is called. If so, nothing gets near int overflow and the results match bit for bit. The casts inside left and right, (double)((i - ay) * (x - ax)) / dy, I leave untouched.

The edge cases keep their behaviour. A horizontal move still gives an infinite halfWidth that is never read, because the strip block is guarded by y - ay != 0. A row outside the strip and both discs still keeps l at 999 and r at 0. Clamping l and r to the grid happens after, unchanged. The earlier swap that orders the endpoints is also unchanged.

A test should pin the span [l, r] for every row across several paths, run against the current code and compared after the rename. Useful paths are a horizontal move, a vertical move, the 500,500 to 530,540 diagonal from the comment, and endpoints near 0 and 999 where clamping applies. Comparing the full set of scanned cells would also catch any rounding drift.